The exclusive order detail screen no longer compiles against the rest of the driver app. The shared phone helper, the barcode scan screen, the Dagger component builder and the order detail presenter/view contract have all been reworked, but this fragment still uses their old names. The screen must build and behave as before: dialling the customer-service or passenger number, grabbing an order, confirming pickup, opening the scanner, and clearing the loading indicator when the presenter asks. It should follow the same conventions as the ongoing-order screen, which has already been brought in line.

Right now `ExclusiveOrderDetailFragment` uses several names that the surrounding code no longer provides. It imports `CaptureActivity` from the old scan package. It builds its component through `exclusiveOrderDetailModule(...)`. It dials numbers through `PhoneUtil.dial` in one place and `PhoneUtil.call` in another. It calls `presenter.grabOrder` and `presenter.arrivePickupPoint`. It also has no `hideProgress` method, even though the fragment implements the view contract.

The shared `PhoneUtil` now has a single entry point, `callPhone(Context, String)`. That method opens the dialer with `ACTION_DIAL` and a `tel:` URI, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. So both the service-phone branch and the passenger-phone branch should use it. The practical effect is that the driver always lands in the dialer with the number filled in.

The ongoing-order fragment has already been moved to `.module(new ExclusiveOrderOngoingModule(this))` and to `callPhone`. I'm matching that pattern instead of inventing a local wrapper or keeping aliases in `PhoneUtil`. One consistent set of names is easier to maintain than shims. The Dagger builder method name comes from the component declaration, so the order detail component probably declares its module setter as `module` now. I'll check that the component really does this. Otherwise generation will produce a different builder method and the build will still fail.

For the presenter calls, `confirmGrab` has to call the presenter method that actually performs the grab, and `confirmPickup` has to call the one that records the passenger's arrival at the pickup point. The names I'm switching to are `showOrderDetail(orderDetail)` and `savePassenger(selectedPass)`. The first name doesn't obviously say "grab". I need to read the presenter and make sure `showOrderDetail` really sends the grab request and doesn't just re-render. If it only re-renders, the confirm button would silently stop grabbing.

The contract now expects the view to clear its loading state. I'll implement `hideProgress` by delegating to `BaseFragment.hideLoadingView()`, which also runs in `onDestroyView`, so calling it again there is harmless. For the scanner, the camera-permission check stays where it is, and only the launched class changes to `CaptureScanCodeActivity` in `anda.travel.driver.module.scan`. The `ZxingConfig` setup stays the same.

There are a few edge cases. `getContext()` can be null if a callback arrives after the fragment detaches, and `callPhone` doesn't guard against that. The existing empty-number check and toast ("缺少客服电话！") stay in place for the service phone, and the passenger number is still only dialled when `getActualPassMob()` is non-empty. The double-tap guard `isFastClick()` still protects both the grab and pickup confirmations.

A test should pin down several things. Tapping customer service with a number should start an `ACTION_DIAL` intent for that number, and without a number it should only show the toast. Confirming a grab should reach the presenter's grab path exactly once, even with rapid repeated taps. `hideProgress` should dismiss the loading dialog. With camera permission granted, the scan action should start `CaptureScanCodeActivity`.